The horizontal songbook row in KaraStationAdapter no longer builds, because the binding it holds now names the nested song list `songList` instead of `recyclerView`. The row should again get its horizontal layout, the songbook adapter in style 2, and no item animations.

Right now this branch of KaraStationAdapter makes a LinearLayoutManager with orientation 0 and sets it on `binding.recyclerView`. It puts the songbook adapter in view style 2 when one exists and attaches it to the same list. It then disables item animations on that list. The binding classes are being regenerated with clearer field names, and the one this holder uses probably now exposes the list as `songList`. So every read of `recyclerView` here has to point at `songList`. Nothing else in the branch needs to change.

Renaming the three references is enough. I am not adding an alias to the binding, since that would hide the new naming. The null checks around getSongbookAdapter stay the same, and setAdapter may still get null. The Intrinsics label still reads "binding.recyclerView". It is only a message string, so I am leaving it. A test should check that the nested list is horizontal, holds the songbook adapter in style 2, and has no item animator.